When the app lacks overlay permission, the Don't Touch alarm service cannot show its overlay, though shaking still rings. Stopping the service afterwards crashes it, because teardown tries to remove an overlay that was never attached. Stopping should work cleanly whether or not the overlay was shown.

In onDestroy, whenever mWindowManager and mAlertView are non-null, the code sets isadd to true and then unconditionally calls removeView. The view is inflated no matter what, but addView can throw when the overlay is refused. That exception is caught and logged, and the shake alarm still runs. So at destroy time the view exists but was never attached, and removeView on an unattached view throws. Setting isadd inside onDestroy is backwards: the flag never records whether the view was actually added.

My plan is to set isadd only right after addView returns successfully, and to guard removeView in onDestroy with that flag. The rest of the cleanup, which nulls the window manager, params and inflater, stays unconditional.

A test should deny overlay permission and use a shadowed window manager whose addView throws BadTokenException. It should then check that no overlay exists, that a shake still launches the alert screen and stops the service, and that destroying the service does not throw.